The memory matrix game screen misbehaves when things go wrong. It is at risk of crashing on launch because analytics is set up too early. When saving a challenge score or a daily-streak score fails, the spinner keeps turning and the player never reaches the game-over screen or gets any message, so they are stuck. Challenge links break when the player's name has spaces or symbols. Score-save request queues and the share-image file stream are not cleaned up. The screen should start reliably, always end the game in a usable state, and release what it opens.

Right now `mFirebaseAnalytics` is set in a field initializer with `FirebaseAnalytics.getInstance(this)`. That runs while the activity is being constructed, before the framework has attached a base context. `getInstance` probably reaches for the application context, which can be null at that point, so this is a likely cause of startup crashes. I'll keep the field declaration and do the lookup in `onCreate`, right after `super.onCreate`. That point has a valid context and is still before any code that logs events.

The challenge-save Retrofit callback only reaches `showGameOverChallengeDialog` on the happy path. If parsing the body throws, the catch block just prints the stack trace. `onFailure` does the same, and `progressBar2` stays visible. When `from` is "save_score", the player has just finished a round and is waiting for a result, so both paths should fall back to `showGameOverDialog()`. `onFailure` should also hide `progressBar2`. I'm checking `from` rather than always showing the dialog because other callers of this method presumably have their own flow and shouldn't get a stray game-over dialog. The same catch-block gap exists in the sibling game activities: speed shop, match-it pro, both memory matrix pro variants, money and spot-it. They need the identical fallback so every game behaves the same.

The daily-streak save's `onFailure` also only prints the trace. Here there is no sensible offline fallback on this screen. So I'll hide `progressBar2`, show a short toast ("Something went wrong. Please try again later."), and `finish()` the activity. Then the user lands back where they came from instead of looking at a frozen spinner.

In the Volley `score/saveScore` request, `requestQueue` is probably built fresh for this call. Its dispatcher threads then live on after the single request completes. Calling `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse` ends it once the one request is done. Whether the queue is truly local, or shared with other requests, still needs a look before relying on this. Stopping a shared queue would cancel unrelated work. The offline-score path in the error listener still runs after the stop.

In the dynamic-link builder, `userName` is concatenated raw into the query string. A name like "Ann & Bob" or one with spaces would corrupt the `userName` parameter or make `Uri.parse` produce a broken link. Wrapping it in `Uri.encode` fixes that without touching the other parameters. The user id and instructions are left as they are for now. The receiving side presumably decodes query parameters already. For the screenshot share, the `FileOutputStream` is only closed if `compress` returns normally. Switching to try-with-resources closes it on every path and keeps the surrounding catch in place.

For tests, I want a few things pinned down. Launching the activity must not crash and must leave `mFirebaseAnalytics` non-null after `onCreate`. A failing or malformed challenge-save response with `from` set to "save_score" must show the game-over dialog and hide the progress bar. Any other `from` value must show no dialog. A daily-streak failure must show the toast and finish the activity. A user name containing spaces and an ampersand must round-trip through the generated link intact. Both Volley callbacks should leave the queue stopped.